The user bean the server returns cannot carry the profile details the nearby and date lists need: age, height, occupation, monologue, the photo albums, and whether the logged-in user has already chatted this person up. Without them the cards cannot be filled in, and chat-up state cannot be tracked.

Today User holds only the basics: id, nickname, avatar_url, token and redirect_url. YueAdapter already reads getAge_text(), and it reads getAlbums() to decide whether to show the album strip when there are more than four photos. It probably also reads height and occupation, though that part of the adapter needs a look. The chat-up call on AlbumService lets the user chat someone up once. So the bean needs age_text, height_text, occupation, monologue, ring_status and a List<Album> albums. Field names match the server keys so the existing parsing fills them.

Most of these are read-only, so they get getters only. ring_status also gets a setter, because after a successful chat-up the client flips it to 1 locally instead of refetching. albums may be null when the server omits it, and the adapter already null-checks it. Tests should pin that the cards show the occupation and that ring_status changes after a chat-up.